In the player screen, the "Add to playlist" button does nothing when tapped. It should put the song that is playing now into the player's playlist, the one the player screen names, so users can save a track from the player without going through the library.

The player's control strip, PlayerPlaybackControlsFragment, already wires the equalizer and sleep-timer entries through DismissCallback, plus the next, previous and shuffle buttons. The player_add_to_playlist view has no handler, so tapping it has no effect. The player screen that owns this fragment is its parent, and it probably knows the playlist name and the current song. So I'll have the click cast parentFragment to AbsPlayerFragment and call a method there that adds the current song, using setOnSafeClick like its neighbours. I prefer that to adding another DismissCallback action code, because the work belongs to the player screen, not to a dismiss step. The cast assumes the controls always sit inside an AbsPlayerFragment, and that still needs a look.

In PlaybackTest I'm extending the favourites test, which plays item 1 and opens the player. After the heart toggles back off, it idles, taps the button, and waits until the store's playlist named by string_7f140269 holds exactly song 2.